Installing or removing the IDE's product package now changes the preferred-IDE setting. The add/remove job test installs and removes packages, which probably includes that one, so it can leave the preference changed or cleared for later tests. The test should leave the preferred IDE as it found it.

Today installsAndRemovesAPackage records the installed roots, runs installAndRemove, and in its finally block calls restore(before) to put the installed units back. That covers what is installed, but not the IDE preference. Now that a "product.ide" package sets the preferred IDE on install and clears it on remove, this test probably installs and removes that package along with the chosen one. Afterwards no preference is left, whatever was there before, and later tests see a changed state.

Before the try, I'll record the current preference. That means IDEPreferenceManager.getPreferredIDE() if hasIDEPreference() is true, and null if it isn't, so that "no preference" is kept as its own case. In the finally I'll pass the saved value to setPreferredIDE after restore(before). I'm assuming null clears the setting; the new IDEPackageJobTest relies on that too. The same save-and-restore goes into FirstTimeInstallJobTest, and the catalog test's expected tool packages now include "product.ide".